The small listener classes in the shopping view package hold their activity or fragment as a plain Object and cast it when a click or callback fires. A wrong owner goes unnoticed until someone taps the button. Each listener should state the owner it needs, so the compiler catches a mismatch when the listener is built.

ShoppingCartBackListener keeps its owner in a field typed Object, and leftClick casts it to ShoppingCartActivity before calling onBackClick. The class comment only explains the cast and the mix of targets. Nothing in the signature stops a caller from passing a fragment or some other object. That mistake would then show up as a ClassCastException on the back tap, far from where the listener was wired. The same pattern runs through the order list and cart listeners. OrderListLoadedListener also receives a raw Object and casts it to List.

I'm typing the field and constructor parameter as ShoppingCartActivity and dropping the cast. I prefer that to an interface with an onBackClick method because each listener has exactly one owner. I'll also rewrite the comment to say what the button does. Whatever builds these listeners probably passes `this` already, but each call site needs a look so it still compiles. A test should build the listener with the activity and check that leftClick reaches onBackClick.